The screen tests each carry their own private copy of the same helper. It checks that an activity launched the expected next screen, then builds and sets up that screen. DiagnosticSearchTest and MedicalSearchTest both repeat it word for word. If the way a started screen is checked or brought up ever changes, every copy has to be edited in step, and a missed one quietly behaves differently. The check should live in one place next to the other things the screen tests already share, so every test gets the same behaviour.

Today DiagnosticSearchTest and MedicalSearchTest each declare a private static generic `started(Activity, Class<T>)`. It asks Robolectric's shadow of the source activity for the next started Intent and asserts that the component class name equals the expected screen's name. It then builds that screen with `Robolectric.buildActivity(...).setup().get()` and returns it with an unchecked cast. The two copies are identical, which is the whole problem: duplication with nothing to keep the copies aligned.

The project already has a shared `Screens` utility. It is a final class with a private constructor, documented as holding what the screen tests share, and it currently offers waiting for back-office answers on the main looper. That is the natural home, so I'm not creating a second helper class or a base test class. I'll add a public static `started` there with the same signature and body. The unchecked cast and the raw `Class` use move with it unchanged. I'll also widen the class comment to mention started screens. `Screens` needs new imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`; `shadowOf` is already there.

In the two test classes, every call becomes `Screens.started(...)`. In DiagnosticSearchTest the `shadowOf` and `Intent` imports become unused and go. MedicalSearchTest still uses `Intent` for the connectivity broadcast, so that import stays, and its other leftover imports need a look. Behaviour must not change. If no activity was started, `next` is null and the call throws, just as it does now. The existing tests, which chain through CityDigno, Main2Activity, TestList1, CityMedical and LocalMedical, cover it: they should pass exactly as before.